The measurement question view model debounces what users type into its six measurement fields (first, second and third, each right and left). The pipeline that does this is written against types and calls with unclear names, and it needs an unchecked cast, so nobody can tell how long it waits, which thread delivers results, or whether repeated values are filtered. The wanted behaviour: a field is checked only after its input has stayed unchanged for one second, the result arrives on the main thread, and the same value is not re-checked twice in a row.

Each field has a subject typed as `f_2`, created with `d_2.h()`, and a stored subscription typed as `n_2`. `setEditTextValueDebounce` chains `observable.a(new u_2(scheduler))`, `.e(...)`, `.b(Nc.a_2.a())`, `.a(Qc.d_2.f)` and `.d(...)`. The final lambda casts each item to `Pair<Integer, Double>` before passing it to `onValueDebounced`. None of these names tells me the delay, the scheduler roles, or what the last filter does. The method comment only says each call builds one independent subscription, so the intent has to come from the behaviour we want.

The code needs to be readable and type-checked in this class. It already uses RxJava-style subjects and subscriptions, so I'll move it onto the plain RxJava 1 API. The fields become `PublishSubject<Pair<Integer, Double>>` and `Subscription`, which removes the cast. The imports become `rx.Subscription`, `PublishSubject`, `Schedulers` and `AndroidSchedulers`. The rx-android dependency needs to be in the module's build; I still have to confirm that.

For the pipeline, I'll debounce on `Schedulers.computation()` for a named public constant of 1000 milliseconds, so the wait shows up in one place and tests can refer to it. Then I'll `observeOn(AndroidSchedulers.mainThread())`, because `onValueDebounced` probably updates views or the answer listener. Then `distinctUntilChanged`, and then subscribe. The order matters. Running distinctUntilChanged before debounce would compare every keystroke, not the settled values. Putting observeOn before debounce would deliver the debounced values on the computation thread, not the main thread.

On edge cases, a user who types quickly keeps restarting the timer, so only the last value is checked. distinctUntilChanged relies on `Pair` equality, which compares the Integer id and the Double. Each field has its own subject and subscription, so the suppression applies per field. If a user edits a field away and back within a second, the settled value matches the last one emitted and nothing is emitted again. That is the point, since the check would give the same result. A null Double inside a pair still compares fine through `Pair.equals`, but I should check whether callers can push nulls at all.

Other places need attention. Whatever calls `onNext` on these subjects must now send a typed `Pair<Integer, Double>`. The code that unsubscribes the six stored subscriptions, probably in a teardown path of this view model, has to call `Subscription.unsubscribe()`. Otherwise the pending debounce timers would fire after the screen is gone. I'll check that this teardown path exists and still compiles against the new type.

A test should pin down four behaviours. A burst of pairs on one subject produces a single `onValueDebounced` call with the last pair, and only after the debounce interval. Pushing the same pair again after a quiet period produces no second call. Pairs on different subjects are handled independently. Results arrive on the main thread. The computation scheduler is fixed inside the method, so the test needs to override schedulers through RxJava's hooks or wait past the constant, and it should use the constant rather than a hard-coded delay.